In the GZZ video screen, the portrait (pitch) trim strip opens at the wrong position. The stored pitch trim is kept mirrored around 128, but the strip shows it as-is, so a saved trim reappears flipped after a restart. The voice or gesture commands 6 and 7 also pulse the wrong button bits, so the landing and take-off commands are swapped. Both should match what the on-screen buttons do.

Today, when the view is set up, portraitTrim.setValue takes flightState.pitchTrim directly, while leftTrim and rightTrim take yawTrim and rollTrim unchanged. Clicks on the portrait strip probably store pitch as its mirror around 128, so reading it straight back puts the indicator on the wrong side. I'll set the strip from 128 minus pitchTrim. This undoes that mirroring and leaves the stored value alone. It is better than changing how clicks store pitch, because that could change what already-saved settings mean. The other video activities need the same correction, and probably get it with the same form. A value of 64 should come back as 64, and a centred trim should stay centred.

In the command switch, case 6 currently pulses bit 0 and case 7 pulses bit 1, both through pressButton with a null button and 1000 ms. The command order means 6 should be landing (bit 1) and 7 take-off (bit 0), so I'll swap them. I'll also update the comment at the top of the switch, which still names the old pairing. A test should check that the trim round-trips through save and reload, and that command 6 sets bit 1 and command 7 sets bit 0, each cleared after the delay.